Two problems with protections. First, a block can end up with a protection entry that only lists permitted players and has no owner, for example after someone grants access on an unowned block. Breaking such a block as a non-op then goes wrong, when it should be allowed. Second, running /addprotection with no names should behave like any other run, and repeated empty runs must not disturb a later run that does name players.

In blockBreak, a non-op is checked whenever the config contains the block's protection key. The code then compares the owner in key+".dono" with the player's name, ignoring case. A key can exist with only a permissao list and no dono, for instance after "/addprotection bia" followed by hitting an empty spot. In that case getString returns null and equalsIgnoreCase is called on it, which fails. The rule is meant to be "no owner means anyone may break", so I'll make the test depend on whether dono itself exists, not the whole key, and reword the comment to match. On the command side, m.setB(args.length > 0) marks an empty /addprotection differently from one with names. I'll set it to true every time so every run goes through the same path. What the hit handler does with that flag when the name list is empty still needs a check.

In the tests, the ownership case gets a grant on an unowned block, followed by an empty /addprotection, and bia must be able to break that block with no cancellation. The grant test starts with two empty /addprotection runs before "/addprotection bia bia". It should still record bia exactly once at 1 64 1, and a later empty run should still leave 2 64 2 with no permissao.